The in-app purchase bridge class compiles with a stream of raw-type and unchecked warnings. Its product map, purchase history field, iterators, comparator, list constructors and the `querySkuDetails` parameter are all declared without type arguments, so every read needs a manual cast. The static `instance` is also assigned through `this`. The noise hides real warnings, and the casts mean a wrongly typed element would only fail at runtime. The class should compile cleanly under the project's lint settings with proper generic types. Runtime behaviour of purchasing, querying and sorting must not change.

The class keeps its state in loosely typed containers. `mProductMap` is declared as a raw `ConcurrentHashMap` even though it is built as `ConcurrentHashMap<String, ProductInfo>`. `purchaseHistory` is a raw `List`. Every loop that walks the products uses a raw `Iterator` and casts each element to `ProductInfo`: `isConsumable`, `getSkuType`, `getSkuByName`, `getProductBySKU` and the refresh path that builds the `QueryProductDetailsParams.Product` list. The callbacks do the same with `ProductDetails`, `PurchaseHistoryRecord` and `Purchase`. `sortPurchaseList` passes a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `Purchase` before calling `compareByTime`. The keys of the `items` JSON object are also iterated raw and cast to `String`.

The root cause is the missing type arguments. The compiler cannot check what goes into or comes out of these collections, so it reports unchecked warnings and we compensate with casts. `init` also writes `this.instance = this`, but everywhere else the field is read as `cocos_iap.instance`, so it is static. Reaching it through `this` is misleading and draws its own warning, and writing `instance = this` states the intent directly.

I want to declare the real element types at the point of declaration and let inference do the rest. That means `ConcurrentHashMap<String, ProductInfo>` with a diamond constructor, `List<PurchaseHistoryRecord>`, and typed iterators over `ProductInfo`, `ProductDetails`, `PurchaseHistoryRecord`, `Purchase` and `String`. The anonymous comparator becomes a `Comparator<Purchase>`. The `new ArrayList()` calls become `new ArrayList<>()`, and `querySkuDetails` takes a `List<String>`. I could suppress the warnings with annotations instead, but that keeps the casts and hides future mistakes. I could also rewrite the loops as enhanced for-loops or streams, but that changes more lines than needed, so I keep the existing iterator structure and only tighten the types. The `onPurchasesUpdated` loop has an unusual nested shape, and I leave its control flow exactly as it is.

There are a few things to verify. Typed iterators over `productDetailsList`, `purchasesHistoryList` and `purchases` are only fully checked if those callback parameters are themselves declared with type arguments. If any are still raw, the assignment compiles with an unchecked warning rather than failing, so I need to look at those signatures. `JSONObject.keys()` in Android's org.json returns `Iterator<String>`, so the typed iterator there is exact. Every caller of `querySkuDetails` now has to supply a `List<String>`; a caller passing a raw list still compiles but warns, so those call sites need a look. I should also check wherever `purchaseHistory` is assigned, to confirm it really holds `PurchaseHistoryRecord` elements.

The same cleanup is going into the utils class. There, `jsonToBundle` gets a typed key iterator, and the anonymous `PurchasesUpdatedListener` takes `List<Purchase>`, which needs the `Purchase` import. Two vaguely named intents are also renamed to `captureIntent`. Keeping both classes consistent means the Android module as a whole should stop reporting raw-type warnings from these paths.

Since this is meant to be purely a typing change, a test should pin down that behaviour is identical. Building with unchecked and rawtypes lint enabled should report nothing from this class. Product lookups by SKU and by name should return the same `ProductInfo` entries, case-insensitively as before. `getSkuType` should still map types 0 and 1 to "inapp", and `isConsumable` should still be true only for type 0. `sortPurchaseList` should produce the same ordering through `compareByTime`. A refresh over a sample `items` object should still register every product it did before.